Other modules cannot open the shipping list screen, or several other "mine" screens and services, by route path, because none of them is registered with ARouter. Navigation to them fails, so callers outside the module have no way to reach them. Each should be reachable by a stable path under the i_mine group.

ShippingActivity is a plain BaseActivity with no route annotation, so ARouter's generated tables have no entry for it. A path-based navigation from another module therefore finds nothing. The same gap applies across the module, to the setting, personal, medal, couple and prop screens and to the store and guard providers. My plan is to add an @Route annotation to each, rather than have callers start activities by class. Class-based starts would force them to depend on the mine module, which is what routing avoids. For this screen the path is /i_mine/shipping_list. I need to check that every path keeps the i_mine group, that none is a duplicate, and that callers use exactly these strings. MedalActivity gets meal_wall, which I should confirm callers expect.

While I'm in ShippingActivity, its `when` block near the end of the list handling has no fallback branch. I'm adding an empty `else` so the block compiles and does nothing for unhandled values. That is probably needed because the subject isn't exhaustively matched. I also need to check that GuardProvider's guardian parameter, now non-null, still matches IGuardProvider. A test should navigate to /i_mine/shipping_list and confirm that ShippingActivity opens.